The navigation picker no longer builds after the shared dialog and toast APIs were renamed. `OptionDialog.Option` now takes its click handler under a new parameter name, and the string-resource toast extension has been replaced by a plain `toast` call. The helper needs to use the current API so the Gaode, Baidu and Tencent choices keep appearing and working.

Today the helper checks whether each of the three map apps is installed. It adds an `OptionDialog.Option` for each one found, passing the launch lambda under the named argument `call`. If none is installed, it shows `R.string.nav_no.toast()` and returns null. Across the project, `OptionDialog.Option`'s handler parameter has been unified to `action`: other call sites used `onClick` or `rightClick` and are moving to `action` too. The string-resource extension also seems to give way to a `toast(...)` function that takes the resource id, which other code already calls as `toast(...)`. So the old names here probably no longer resolve.

I keep everything else as it is: the check order, the three navigation calls, the toast followed by return null when there are no options, and the `OptionDialog(activity, options)` construction. Callers still have to handle null. I still need to confirm that a top-level `toast` accepting a resource id is imported and usable from this object, since there is no Fragment or Activity receiver here. A compile check plus a quick test should confirm that the options appear only for installed apps and that the no-app case returns null.